When a new book is started from its first section, the previous/next controls step from wherever the earlier book left off, not from that first section. Starting a new book should make previous and next move relative to its first section.

The click handler sets the playing book, copies currentBookId into pendingBookId, and sends a "play" intent to the music service for sections.get(0), meaning index 0 of the new book. It leaves AppConfig.downloadCount untouched, and the comment says as much. Previous and next probably read downloadCount as the current section index, so after switching books they step from the old book's position. That can skip sections or run past the end of a shorter book.

The fix is to set downloadCount to 0 right where pendingBookId is assigned, before the intent is built, so the index matches the section that is actually sent. I keep it in this listener rather than guessing at the service, since this is where "new book starts at 0" is decided. I still need to check the service's previous/next handling to confirm it uses downloadCount this way. The empty-sections case is unchanged: get(0) still requires at least one section. A test should play some later section of one book, start another book here, press next, and assert that section 1 of the new book is requested.